The callback parameter in the user-info request's success and failure handlers is called `actionId`. It carries a result code, which the handlers pass to `ErroConvert.readErro` and `loadDataSuccess`. That name misleads anyone reading or writing error handling, so it should be renamed to say what the value is, consistently across presenters.

In UserCenterPresenterImpl, the `onSuccess` and `onFail` overrides take an int named `actionId`. `onSuccess` forwards it to `getView().loadDataSuccess` along with "/userinfo". `onFail` hands it to `ErroConvert.readErro` to build the toast text. Its use next to a throwable in error conversion, and in the view's success and error reporting, suggests it is a result code, not an identifier of which action ran. The other presenters use `actionId` or `id` for the same slot, so the meaning is muddy everywhere. I'll rename it to `resultCode` in this presenter and in the Regist, Pay, TokenLogin and Recharge presenters together.

This is a rename of a local parameter only. Java matches overrides by parameter types, not names, so behaviour stays the same and no call sites break. I'll leave the try/catch around the toast exactly as it is. It's still worth checking the callback interface itself and the view's `loadDataSuccess` and `loadDataError` declarations, so the name there matches too. No new test is needed beyond confirming the build compiles.